The view binding classes use an in-house ViewFinder helper for their child lookups. Its argument order is the reverse of the standard AndroidX ViewBindings helper, and in some bindings it appears as findViewById instead of findChildViewById. The bindings, starting with the campaign message row, should use the standard AndroidX lookup so they read like ordinary view binding code and stop depending on the local helper.

In the campaign message binding, bind tries five children in a labelled missingId block: ivCover, textExpand, textNew, tvSubDec and tvTitle. Each one is fetched with ViewFinder.findChildViewById(id, rootView), and a null result breaks out with id still set to the failing view. I want each call to become ViewBindings.findChildViewById(rootView, id) and the import to move to androidx.viewbinding. That helper takes the parent view first and the id second, so I have to swap the arguments at every call. If I only renamed the class, the code would not compile, because the int and View parameters are not interchangeable. The generic return keeps the assignments to RatioImageView, ViewMoreLayoutBottom and TextView valid without casts. The null checks and the break behaviour do not change.

The same edit applies to the team graphic message, hadith collection info and topic post bindings, and probably to others. Where a binding used ViewFinder.findViewById, I map it to findChildViewById too. Whether the two ViewFinder methods behaved the same, for example in how far they searched, still needs a look. The Preconditions6 and ViewBinding imports stay as they are. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing one id still fails and reports that id.